Colour and permission lookups across the app go through a `ContextCompatHelper` wrapper. Different screens reach it through different packages and entry points (`of`, `ColorCompat.getColor`, `ColorResolver.getColor`, plain `getColor`), which makes the code confusing to read and maintain. The dental-cast brushing report should resolve its grey text colour through the standard AndroidX API, so it matches the rest of the codebase and drops the extra indirection.

In this fragment the brush-duration and coverage-rate texts are styled with `SpannableString` and `ForegroundColorSpan`. The grey colour for `ResourceR.color.textColor_666666` is fetched through `ContextCompatHelper.of(requireContext(), ...)`, imported from `compat.content`. Other screens import a helper of the same name from `compat` and call it in several different ways. The name `of` doesn't say clearly what it returns. From how it is used, it is probably a thin wrapper around `ContextCompat.getColor`, and the companion screens are moving to that same call. I'll replace the import with `androidx.core.content.ContextCompat` and change both call sites to `ContextCompat.getColor(requireContext(), ...)`. A local alias or shim could keep the old call shape, as the medal screen does by importing `ContextCompat as ColorResolver`, but calling the library directly is clearer and matches most of the other files.

The span offsets, the minute/second branching and the resizing of the trailing "%" don't change. Only the colour integer source changes, and it should be identical if the wrapper really just delegated, which I still want to confirm. The sibling no-dental-cast fragment gets the same swap. Once nothing imports either `ContextCompatHelper` location, it is worth checking whether it can be deleted. A test should render a record of 125 seconds and a 75% rate and check that the grey spans carry the `textColor_666666` value at the documented indices.